Across the case screens, calls to Utility.showSnackBar pass the duration as a bare -1 or 0. A reader cannot tell which messages are meant to show briefly and which longer, and it is easy to type the wrong number when adding a new message. I'd like every snackbar call in the past-case category screen, and in the related case screens, to state its duration in a readable way. Each message should still stay on screen exactly as long as it does today. This is a readability and consistency cleanup, not a behaviour change.

In this fragment, every "Please check your network connection." snackbar calls Utility.showSnackBar with false and then -1 as the last argument. That covers the offline branches, the refresh and pagination failure callbacks that fall back to getCPDataFromDB, and the final else branch. The empty-search check in the IME_ACTION_SEARCH handler passes 0 instead. I read that last argument as a Snackbar duration. In the Material library, LENGTH_SHORT has the value -1 and LENGTH_LONG has the value 0. So today the network messages are short and the search prompt is long. Nothing in the call sites says so, which makes the choice look arbitrary and easy to get wrong.

The fix is to pass Snackbar.LENGTH_SHORT wherever -1 appears and Snackbar.LENGTH_LONG wherever 0 appears. Because the constants carry the same values, the behaviour stays identical, including the mix of short network messages and a long search prompt. I considered changing showSnackBar's signature to take a boolean or a project enum for "long". That would touch the helper and every caller at once and add a second vocabulary for something the library already names, so I'm keeping the int parameter and only naming the values. Before committing, I still need to confirm that Utility.showSnackBar hands the duration straight to Snackbar.make or setDuration and does not treat 0 or -1 specially. If it remapped them, this substitution would quietly change timings.

The same cleanup applies in the sibling screens. LiveCaseFragment, PastCaseFragment and CreateNewCaseActivity have the same mix of literal 0s and -1s, and each one maps the same way. CreateNewCaseActivity needs an import of com.google.android.material.snackbar.Snackbar. This fragment's imports still need a look too; if Snackbar isn't already imported here, the build will fail until it is. It probably makes sense to search the rest of the project for other showSnackBar callers using numeric durations, so the convention doesn't end up half applied.

Since the intent is no behavioural change, a test should pin the durations rather than new behaviour. One check is that the network-failure messages on this screen still show with the short duration and the empty-search message with the long one. I'd also add a lint-style check or simple search asserting that no showSnackBar call in these screens passes a numeric literal as its duration. If the helper can be exercised in a unit or instrumentation test, it should also be checked that the duration it receives reaches the Snackbar unchanged.